The portrait-upload emitter used by the edit-profile screen no longer lines up with the rest of the profile code. It still listens for the old edit-profile upload arguments and points at an event proxy class under a name that doesn't match the generated one. As a result it won't build against the current user-portrait module, and upload results can't reach the view model. It should react to the portrait module's upload notification and forward one result per upload as before: success or audit goes downstream as a code-keyed map, and a real failure goes out as an error.

Today `EmitterUploadObject.onUploadPortrait` takes `EditProfileEvents.UploadPortraitArgs` and reads `clipPath`, `extra`, `error` and `code` as properties. The fallback map is keyed by `UploadPortraitResult.sampleCode`. `onEventBind` creates an `EmitterUploadObjectEventProxy`. The proxy that actually exists is `UploadPortraitEmitterEventProxy`, and it is being moved to bind an `EmitterUploadObject` and observe `app.user.portrait.UserNotifyOnUploadPortrait`. So this class has to accept that event type and create that proxy, or the binding chain breaks. The edit-user emitter is getting the same treatment with `EditUserResult` and `EditUserEmitterEventProxy`, so I'm keeping both consistent.

The new event exposes getters rather than properties: `getClipPath()`, `getIcons()`, `getError()` and `getErrorCode()`. The fallback key becomes `UploadPortraitResult.KEY_ERROR_CODE`. I'm keeping the logic exactly as it is and only swapping accessors. An audit result still counts as success even with an error set. The fallback extra maps the key to the error message, or to an empty string when there is none. The icons from the event take priority over the fallback. The result map keeps one entry keyed by the error code. I could remap the new event into the old args type, but that would keep a dependency on the edit-profile events the proxy no longer observes, so a direct switch is cleaner.

One edge case is the error branch. `getError()` is probably a nullable platform or Kotlin type, so `emitter.onError` needs a non-null value. I can only reach the else branch when the error is non-null and the code isn't an audit code, so `getError()!!` holds there. I also need the icons to match the emitter's `Map<String, String>` value type, which still needs a look. `dispose()` after the first event stays as it is, so each instance forwards at most one result.

A test should post the new event three ways. With no error it should emit a single-entry map keyed by the code. With an error and an audit code it should emit, using the fallback map holding the message when there are no icons. With a non-audit error it should call `onError`. It should also confirm that a second event after the first is ignored.